The airport details screen does not show the airport's current delay status, even though the flight schedule data includes it. Also, when loading fails, the screen never gets an error state and stays stuck in whatever it showed before. Both the delay status and load errors should reach the UI.

When the flight schedule loads, the view model builds an AirportViewData with departures, arrivals, delayIndex and venue, but it drops the schedule's currentDelayStatus. The view data needs to carry it through its delayStatus field. That field probably already exists on AirportViewData, but I still need to confirm this. Whatever renders the screen may also need to read it.

The error path has a plain bug. In the branches for AirportViewLoadingEvent and AirportViewDataEvent, the catch builds a new AirportViewDataEvent and then discards it, so airportLiveData never changes. I assign each result to airportLiveData.value. A loading state falls back to AirportViewData(initialAirport) with the error, and a data state keeps currentValue.airportData so the existing content stays visible. The other branch still only logs. Tests should check three things: a thrown load error posts an event with that error, existing data is kept when an error follows a data state, and delayStatus matches the schedule's currentDelayStatus, or is null when there is no schedule.